The elevator control panel layout no longer compiles against the rest of the project. Its list setup uses a layout-manager constructor that takes only an integer, which the RecyclerView library does not offer. It also refers to callback, command and session helpers by names the project no longer uses. The same constructor problem appears in several other list views. I want the panel to build again and to behave exactly as it does now: the same vertical list, items, labels, subtitle, heights and permission gating, the same running-state lookup, and the same configuration-version threshold for the alarm call item.

The ElevatorControlLayout constructor inflates the panel and builds a ControlItemAdapter from two callbacks: a ControlViewCallback for checked changes and a ContextViewAction created with 18, the context and the view. It then sets up the RecyclerView and calls refreshItems. refreshItems builds the sections from the availability flags. Each ControlItem pairs an item type with a ControlAction constant. The cpu unit setter looks up a DeviceSession by handle and passes entry.hasFlagOne() to setCpuIsRunning. The alarm call item is gated on (configBlock.version & 255) >= 77. None of these names matches what the surrounding code now provides.

The concrete build failure is new LinearLayoutManager(1). AndroidX's LinearLayoutManager has no constructor that takes only an int. Its plain form takes a Context and defaults to vertical orientation, and 1 is the vertical orientation value, so the intent was clearly a vertical list. I'll pass recyclerView.getContext(). That keeps the orientation and avoids the three-argument form with a hard-coded orientation and reverse flag. The same line appears in ElevatorStatusView, FunctionalityListView, StatusWarningsView, InfoView, EventLogRecordsView, FirmwareActivity, NodeListFragment, ElevatorBaseActivity2, ThirdPartySoftwareListActivity and FrequencyConfigurationsListView, and each gets the same replacement. A few of those already call recyclerView.getContext() on its own line with the result discarded. That stray call is harmless, and I'll leave it. The comment in ThirdPartySoftwareListActivity that describes the argument 1 will be stale and probably needs rewording.

For the helper types, I'll align with the names the project actually defines. ControlViewCallback becomes CheckedChangeRouter, with the same view and the same 1 argument. ContextViewAction becomes DispatchCallback, with the same 18, context and view. Every ControlAction constant in refreshItems becomes the matching ControlCommand constant: RUNNING, RESTART, RESET_FILE_SYSTEM, CILOW_RESET_BATTERY_TEST, the ETS constants and PROGRAM. I could add aliases or adapter shims so the old names keep resolving. That would leave two names for one concept and hide whether the constructor arguments still mean the same thing, so I'll rename at the call sites instead. The integer arguments 1 and 18 are unclear to me. I'm carrying them over unchanged, and I still need to confirm that CheckedChangeRouter and DispatchCallback interpret them the way the old classes did.

In the cpu unit setter, the session flag that signals a running CPU is exposed as isOperational(). The null check on the looked-up entry stays, so an unknown handle still leaves the running state untouched. The alarm call gate reads the configuration block's minor field, which is probably the same byte that version referred to. The & 255 mask stays so a negative signed byte isn't misread, and the threshold stays >= 77. I should check that minor really is the field the "version 77 or later" comment means, and the comment may need updating to match.

Other files change alongside this for the same reason. FirmwareActivity's null callback becomes a Function1 instead of AdapterCallback. NodeListFragment's live data fields are typed as MutableLiveData. FrequencyConfigurationsListView switches to ViewCompat for window insets, and its spacing decoration becomes RowDecoration added through addItemDecoration. EventLogRecordsView uses the display-settings load and save calls, which write logLastDisplayedTimestamp. Callers of ControlCommand elsewhere, such as whatever handles item taps, probably need the same rename, and I'll search for remaining ControlAction references.

A test should pin down what refreshItems produces for combinations of the availability flags, namely section count, order, labels and the 48 versus 56 heights. It should check that the alarm call item appears at configuration version 77 but not at 76. It should check that setting a cpu unit whose session reports isOperational true marks the CPU as running, and that the list's layout manager is vertical.